The monthly summary code reads history JSON fields such as distance, duration and calories by typing the key names out as bare string literals. The same keys are typed separately in other screens, so a typo or a renamed field would only fail at runtime. The goal is for every reader to use one shared definition of these history keys.

In this fragment the month history lookup pulls "distance" with getDouble, "duration" with getInt twice (once for the speed calculation and once for the display), and "calories" with getString. All are bare literals. A misspelling compiles fine and only shows up later as a JSONException. The history adapter repeats the same literals, plus "start_time" and "machine_type". Because of that, I want the key names defined in one place next to the history model, and FitConsoleHistory seems the natural owner. It probably already writes these keys, so that needs a look to make sure the constant values match what gets stored.

The swap leaves behaviour alone. The types read stay the same, the km-to-mile conversion still runs only when the user is not metric, and the positive-value guard before dividing is untouched. The duplicate duration read could be folded into one, but I keep this change to key names only. It goes together with the adapter, which uses the same constants. A test should load a stored month history and check that distance, duration and calories still come out under the shared keys.